Across the app, many spots assign a value to a local variable whose only use is on the very next line, as an argument or a return value. These throwaway locals add noise and trip static-analysis warnings about redundant variables. I want them inlined everywhere, including in the search activity's setup, POI search result handling and push-message receiver, while keeping behaviour exactly as it is.

In the search activity, three spots build a value and pass it on at once. The suggestion ArrayAdapter is stored in a local only to be handed to searchEditText.setAdapter. The LatLng built from the first POI's LatLonPoint exists only to go to requestApplyListNear. In the XG broadcast receiver, the Message from handler.obtainMessage(msgType, id, 0) is used only by handler.sendMessage. None of these locals is read again, so inlining each keeps the same evaluation order and the same objects. For example, obtainMessage still runs before sendMessage, and the adapter is still built from suggestionNames before setAdapter is called.

I'm only inlining, not adding helpers such as a sendTyped(type, id) wrapper. A wrapper would bring in a new name, and the aim is purely to remove noise. Locals that are used more than once, like location, msgType and id, stay, because id feeds both the log call and the message. The same pattern runs through other activities, fragments, services and the card-reader driver, so I'm doing one sweep for consistency. One edge case I check at each spot is that the inlined expression is still evaluated exactly once and in the same place. No new tests are really needed. Existing behaviour of search suggestions, nearby-request triggering and push handling should stay identical, and the project should compile.